When the hero stands on the edge of the map, facing outward, and presses the use/interact action, the game crashes. That happens because it tries to look at a cell that does not exist. Facing out of the map should simply do nothing. Interacting with chests or cursed cells in normal positions should keep working as it does now.

The interact handler builds a small table, CASE, holding the four neighbouring coordinates of the hero, one per orientation. It then indexes view.game.M[view.game.H.e] with the entry for H.orientation to check for a coffre, and again for etat equal to "damne". Nothing checks that the chosen neighbour lies inside the grid. On the border, x+1 or y+1 can reach taille and x-1 or y-1 can reach -1, so the array access probably throws an index-out-of-bounds exception and the game dies.

I'll compute one boolean telling whether both coordinates of the faced cell fall within 0..taille-1. Both conditions will be guarded with it through short-circuit &&, so the array is never touched when the cell is outside. I could instead clamp the coordinates, but that would make the hero interact with his own row or column, which is wrong. Wrapping the whole block in an early return is another option, but that might skip later logic in the handler that I haven't checked. The chest-then-damne order stays, so a cell that is both still ends on cursor 2.4f. I assume the map is square with side taille; I should check that. A test should place the hero at each of the four borders, facing out, and check that there is no exception and cursor is unchanged. It should also check that a chest directly ahead still sets cursor to 2.2f.